SwitchLineView.switchLine crashes when it is called before the view's data is set up, or when the line list is empty. When no line matches the given key, it should fall back to the last line without ending up with an index past the end of the list.

Right now switchLine walks adapter.getData(), looking for the entry whose key matches liu, and bumps indexTemp on each pass. The comment already admits two failures. Before initData runs, adapter is still null, so touching it throws. With an empty list, liuTemp stays null, so calling liuTemp.isSelected() throws. There is a third problem too. When no key matches, liuTemp ends up as the last item, but indexTemp has been incremented past it and equals the list size. The code further down probably uses that index to select or scroll, so it would be off by one.

I'll return early when adapter is null, and treat a null liuTemp the same as the already-selected case. After the loop, if indexTemp equals the size, I'll step it back by one so it points at the last item and matches liuTemp. For an empty list that step makes the index -1, but the null check on liuTemp returns before the index is used. I'd rather keep this guard inside switchLine than ask every caller to check initialization first. Tests should cover four cases: a call before initData, an empty list, no matching key (which should select the last line at index size−1), and a normal match, whose index must not change.